The room's rotating wheel misbehaves when things happen while it is busy. If an item is removed while its avatar is still loading, the later avatar callback writes into whatever now sits at the old last position. That overwrites the wrong entry, or goes out of bounds. Starting a new spin while one is still animating lets two animations fight over the angle, and the earlier spin's result is never reported. An animation left running when the view is detached can still fire its result afterwards. The wheel should keep the right items, settle one spin before starting the next, and stop cleanly when it is detached.

Today an item is added straight away with the default avatar through addDataBeanLoading with pros 0. The Glide callbacks then call it again with a non-zero pros, and that path does mList.set(count - 1, roomRotatePanBean). The existing comment admits this depends on the list not having shrunk. Once a spin's result removes an item, or anything else removes one, count - 1 points at a different entry or past the end. The callback already holds the same bean it added. So I look it up with mList.indexOf and replace it where it now sits. If it is gone, I return without putting it back. indexOf relies on equals. The bean probably doesn't override it, so it matches by identity, but that needs a check. If two beans compare equal, the first match wins.

For overlapping spins, startRotate and rotateToIndex both drive animtor. A second call mid-spin starts another animator writing the angle, and the first one's result is lost or gets mixed in. I could just ignore new calls while running, but then a queued spin would silently vanish. Instead I end the running animator first. end() jumps to the final value and fires the end listener, so the previous result is reported and its item is probably removed before startRotate looks up the next uid. In rotateToIndex the same end() means the new offset is measured from where the last spin stopped. Calling it in both places is harmless: if startRotate has already ended the spin, the check in rotateToIndex finds nothing running.

On detach, clearAnimation does nothing for a ValueAnimator. So I remove its listeners and then end it, which keeps a result from being delivered to a view that has gone away. Tests should cover a removal before the avatar callback arrives, a second startRotate during a spin reporting both results in order, and a detach mid-spin producing no callback.